On the legacy PPOB screen, the product dropdown is filled only from the products already stored on the device for the current menu. When that local list is empty, for example on a fresh install or before the product list has synced, the spinner stays blank. The user cannot choose a product, so no inquiry can be made. When nothing is stored locally, the screen should fall back to the server's PPOB product list so the dropdown is usable and the inquiry flow works.

Right now the screen loops over the locally stored items, wraps each one as a ProdukItem(item.produk, item.nama), adds it to produkAdapter, and attaches the adapter to SpProduk. Nothing else supplies products. If the local table has no rows for this menu, the spinner is empty. The selection listener never gets a real product, and an inquiry such as PLNPASCA cannot start. The cause is a missing fallback, not a bug in the listener.

I plan to check produkAdapter.isEmpty() right after setAdapter and, only in that case, call a new loadProducts method. It builds the same kind of encrypted JSON body the app probably uses for its other calls: device_id, appkey, xtoken, versioncode and versionname. It sends that through apiService.getProdukPPOB with DeviceUtil.apiKey. In the callback, a status other than "00" leaves the list untouched. Otherwise each entry in "data" is added as a ProdukItem from "kode" and "nama". Adding directly to the adapter already attached to the spinner means the spinner and the existing listener need no rewiring. I keep the local-first order, so screens that already have products make no extra request. A malformed response is logged and ignored, and a failed request is ignored without logging, so the screen behaves as it does today. I still need to confirm that getProdukPPOB exists on the API interface with a matching signature.

A test should open the screen with an empty local store and wait until SpProduk.getCount() > 0. It should then select the first product, enter a number and run inquiry. Finally it should check that PpobTrx starts with the expected produk and customer name.